The names used for the menu's saved state and input helpers are misleading, which makes the save and load code hard to trust. The field saved under the "传送人的名字" prompt is called a recipient name, though it holds the sender's name. Counters for skill, relive and discount cards, coins, lab progress, room visits, volume and similar values carry unrelated names like sentTotal, nameBuffer or colorIndex. The flag that freezes the frame counters is called a debug flag. The text-entry methods are named after refreshing or game start. The names should say what each value is, and the saved record must stay byte-for-byte compatible.

The text-entry method, currently onRefresh, switches on MenuScreen.screenState. It opens a TextBox for 11 (challenge text), 12 (sender's name, per the "传送人的名字" title), 13 (recipient's number) and 21 (player name), and commandAction writes the result back. For case 12 it reads and writes MenuScreen.recipientName, so the name says the opposite of what the prompt asks. onGameStart and refreshScreen only call onRefresh, so their names hide what they do. I'll rename them openRequestedEntry, openChallengeEntry and openTextEntry, and rename recipientName to senderName everywhere it is used.

The bigger problem is the save and load code. Most MenuScreen fields it writes have names that don't match their use. sentTotal, spospCount and cardCount are really the skill, relive and discount card counts. fullscore is coins. nameBuffer and nameBufferAlt are per-item states and counts over 41 entries. inputBytes holds six card states. inputMode and inputLength are lab progress and room visits. colorIndex is the volume, which is why loading passes it to MusicPlayer.setVolume. optionFlag is the arrival/intro-seen flag. In the received and failed sections, receivedNames holds 40-character messages, and archivedPoints and failedIndex are the defeated-id list and its count. playCount is challengers beaten, and stageIndex, stageFlags, stageCount, tapCount and throwCount are the headwear index, zone "new" flags, free draws, game-over count and capsule draws. The existing test comment already maps these by hand, which shows how much confusion the names cause.

I could add comments next to each field instead, but the code that reads them, in save, load and probably the menu screens, would still say sentTotal. Renaming is a mechanical, compile-checked change. It fixes every use site at once. The one way it can go wrong is altering the record format, so I'll keep every write and read in the same order with the same widths: ints stay ints, bytes stay bytes, and strings stay at 12 or 40. The 81-byte received entry and the 22-byte failed entry are unchanged. The load path still sets extraMode to 0 and ignores the stored byte. Saved records from earlier builds should load exactly as before.

debugFlag is read in MenuScreen.tickTitle, tickGame and StageController's frame counters to stop them advancing. The counters stop while the game is hidden, not in any debug mode, so I'll rename it to hidden and reword the comments that talk about a debug freeze. Wherever it is set, probably the MIDlet's pause or hide handling, needs the same rename. The same goes for the related renames in MenuScreen, such as pendingOffset to backdropOffset, tickGame to tickMenu, checkStartInput to advanceIntro and the paint methods, and GameCanvas.startMode to cheatMode. Any callers of the renamed Julta methods in other classes need updating too.

The edge case is anything that reaches these names without the compiler. SavedRecordTest looks fields up by string in its FIELDS array, so that array must list the new names in exactly the same record order. A missed entry fails only at run time, and a reordered one could hide an offset error. Its setup also sets colorIndex, sentTotal, nameBufferAlt and inputBytes directly, and those become volume, skillCardCount, itemCounts and cardStates.

The tests should keep checking two things. Every saved field survives a save and loadSettings round trip. The record is still 2048 bytes with each field at its fixed offset, including the 9 written to itemCounts[40] and the scores int at the start. If both pass unchanged apart from the names, I know the renames changed no behaviour.